In the game screen's update, the pig's vertical position is clamped between the floor and the ceiling, and the same clamp expression is written out twice: once to detect a collision and once to set the position. This duplication is harder to read and easier to get out of sync. Tidy it so the clamp is worked out once, with the pig's movement and stopping behaviour unchanged.

Right now I compute the unclamped position into `y`. I compare it against `MathUtils.clamp(y, FLOOR, CEILING - pig.getHeight())` to decide whether to zero `velocity`. Then I call the same clamp again inside `pig.setY`. Behaviour is correct, but the bounds expression appears twice. If someone changes one copy, for example the ceiling offset, the collision check and the actual position drift apart. I'll keep the raw value as `next`, clamp it once into `y`, zero `velocity` when `y != next`, and pass `y` to `setY`.

Comparing floats with != is fine here. The clamp returns either its input unchanged or one of the two bounds, so equality means "not hit". A value sitting exactly on a bound also counts as not hit, which is the same as before. Nothing else in the method needs to change. A test should check three cases: the pig stays at FLOOR with zero velocity when input is released, it stops under the ceiling at `CEILING - pig.getHeight()`, and it keeps its velocity while between the two.